The request classes that turn a server JSON array into typed lists go through an opaque helper, `f_2`, with a method `k`. What it does is unclear, and Gson's TypeToken is already in use beside it. Parsing should go through Gson directly so the behaviour is readable and consistent across requests.

SpotDetailRequest reads a JSON array. When the array is non-null and non-empty, it builds a Gson TypeToken for a list of AbsSpotDetailValue.SpotDetailContentValue. It then hands the array's text and that type to `new f_2().k(...)` and adds the result to returnList only if the result is non-null and non-empty. The name `f_2` says nothing, and its contract is unclear. Since the type comes from Gson's TypeToken, `k` is probably a thin deserialise call. I mean to call Gson's own fromJson with the same string and Type. That seems better than wrapping or renaming the helper, because it removes the indirection instead of renaming it.

The same pattern shows up in many request classes, including the `hk.f_2` variant and a `j` overload that takes a Class. They all need the same swap, along with comments that mention `k`. Other callers still need a look. A test should check that a populated array yields the expected list and that an empty array leaves returnList empty. Where another request casts the parsed list to ArrayList, a test should confirm that cast still holds with Gson.